Some local variable names in MaterialStandardUtils read badly and mislead. The lists of ancestor long numbers are called "superiorLongnumberSet" even though they are ordered Lists that can hold duplicates, not Sets. The GroupProp cast of the "parent" property is called "grop", which looks like a typo. Please give these locals clear, accurate names across the superior-long-number helpers and the two places that read the group's long-number delimiter. This is purely for readability: behaviour, return values and public signatures must not change, so callers and results stay exactly as they are.

The superior-long-number helpers build an ArrayList. They add the immediate parent long number (or, in getAllSuperiorLongnumber(String, String), the input itself first). Then they keep stripping the last delimiter segment while the remaining string still has the delimiter at a position greater than 0. The local that holds this list is named superiorLongnumberSet. That name suggests uniqueness and no ordering, but the list is ordered from nearest ancestor to top-level segment, and that order is probably what callers rely on. A reader who trusts the name might think about swapping in a HashSet, which would lose the order. I want the name to say what the thing is, so I'll rename it superiorLongnumbers.

In the two methods that look up child groups, the "parent" DynamicProperty is cast to GroupProp and stored as grop. The code then checks whether it is a ParentBasedataProp, and if so takes its getLongNumberDLM() in place of the default ".". "grop" reads as a misspelling. groupProp says both the type and the role, and it matches the property naming used elsewhere in the file.

I'm keeping this to renaming local variables only. I'm not converting to a real Set, because order and duplicates can matter, and the comment about the top-level segment being the last entry describes list order. I'm also not restructuring the loops. The edge cases stay exactly as they are. A blank longnumber, or one with no "." in the first helper, still returns an empty list. In the split-based helper it still returns a one-element list with the input. A leading delimiter is still not split off, because the loop condition is indexOf > 0. The delimiter default and override logic also stays the same, including the unbraced if.

Nothing outside these methods needs to change, since the renamed names are all method-local. No field, parameter or public signature is affected. I still want to search the file to be sure no other method uses grop or superiorLongnumberSet and would be left inconsistent. Any other uses would be independent locals anyway.

There is a risk of missing a use and breaking compilation inside a method. So in each method I'll rename the declaration, every add call, the instanceof check, the cast, and the return statements together. In getAllSuperiorLongnumber that means both the early return and the final return.

Tests should pin behaviour, not names. For the dot-based helper: "01.02.03" should yield ["01.02", "01"] in that order. Blank input and input with no dot should yield an empty list. For the split-based helper: the input comes first, then its ancestors, and an input without the split returns just itself. For the child-group queries, a test can check that "01" matches "01.x" but not "010". If ParentBasedataProp supplies a custom delimiter, that delimiter should still be used. All of these should pass the same before and after.